The personal-centre fragment behind the "我的关注 / 关注我的" lists is named MimeAgentFragment, which is a misspelling of "Mine". Its siblings are all named Mine…Fragment. The misspelling makes the class hard to find and out of step with the rest of the package, so it should be corrected everywhere without changing behaviour.

AttentionMeActivity imports the fragment from ui.personal.fragment. It builds its pages with newInstance(2, userType), which only runs when userType == 1, and then always adds newInstance(3, userType). MineAttentionActivity does the same with types 0 and 1. The fragment class sits next to MineFactoryFragment, MineFragment, MineLabourFragment and MineIntermediaryFragment, so "Mime" is just a typo. I'm renaming it to MineAgentFragment rather than adding an alias or a subclass, because a second name would keep the confusion alive.

The rename has to cover a lot of places. That includes the class, its constructor, its newInstance return type and javadoc, and the generated-style _ViewBinding class with its target field. It also includes every importer: both activities, another file that imports it, and the instrumentation test that casts a fragment to the class. In this activity only the import and the two newInstance calls change. The fragment list is still filled before setAdapter, because the adapter holds that same list. A test should confirm that the labour tab still resolves to the renamed class and loads its rows.